When scrolling the gallery's directory grid quickly, recycled cells can show the wrong folder's thumbnail: a slow background file check for an earlier item finishes late and loads its image into a cell that now shows another item. A null image path can also cause a crash. Each cell should only ever show its current item's thumbnail.

Right now `bind` in `GalleryViewHolderDirectory` starts a plain `Thread` that checks `File(path).exists()`. It then posts back to the UI thread to run Glide into the holder's views. The holder gets reused by the RecyclerView, so a thread started for an old image can finish after the holder has been rebound to a new one. The old path's thumbnail then overwrites the new one. `image.path` can also probably be null, and `File(null)` throws.

I'll have the holder remember which path it was last bound to, set at the start of `bind`. Inside the UI-thread runnable, I'll bail out if that no longer matches the captured path. I'll also guard the existence check with a null check. Cancelling the threads would be heavier, and a simple staleness check is enough here. A test should rebind a holder before the first check completes and confirm that only the second path gets loaded.